The lambda that builds a city path from three pagers ("city district street") refers to its pager states through an unclear type, `b0.b_2`, and reads the current position through an unclear method, `j()`. It also reads each entry's name straight from a `name` field on `CityInfo`. This makes the class hard to read and ties it to members that don't line up with the Compose pager API or the `CityInfo` accessor. It should be expressed in terms of Compose pager state and the public name accessor, and build exactly the same path as today.

Today `CityPathLambda` holds a callback, the `CityViewModel`, and three `b0.b_2` objects. In `invoke()` it calls `j()` on each of the three to get an index. It then builds the path level by level. The province name is appended when `ci` is at least 0 and below `getProvinces().size()`. The city name is appended, after a space, under the same check on `di` against `getCities()`. The district name is appended when `si` is in range of the list held in `vm.districts.getValue()`. A negative or out-of-range index stops the path at that level. The problem is naming only: the type and method say nothing about meaning, and names are read from a raw `name` field.

The fix is to type the three fields and constructor parameters as `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()` in place of `j()`. I pick `getCurrentPage()` over other pager positions such as a settled or target page because it is the value the old call stood for. Names come through `CityInfo.getName()`. The districts lookup stays a read of the `districts` state holder, and its result is still cast to `List`. I leave that alone because districts have no getter on the view model here. The nesting, the bounds checks, and the single-space separators all stay the same, so the output must not change.

Other places that used `b0.b_2` for pager state probably need the same retyping. The Compose list callback that forwards a `PagerState` is one of them, and every caller that constructs `CityPathLambda` still needs a look so it passes real `PagerState` instances. A test should pin down several cases with fixed pager pages:
- all three indices in range give "province city district";
- a negative or too-large district index gives "province city";
- a bad city index gives only the province;
- a bad province index gives an empty string.